The cash-out test checks that a successful cash-out shows the success dialog and lowers the balance by 50. It never checks what happens when the user closes that dialog. Closing it should also close the cash-out screen, and a test should guard that behaviour.

The test for a successful cash-out in CashOutActivityTest waits until CashOutSuccessFragment is found by its TAG in the screen's support fragment manager. It then asserts that the balance from CashOutSteps.balance(backend) has dropped by 50f. The test stops there, so a regression that leaves the user on the cash-out screen after dismissing the dialog would pass unnoticed.

I'll extend the same test instead of writing a new one, because the success dialog is already on screen at that point. I'll fetch the fragment by its TAG and click the view with app.resources4.ViewIds.close inside its view. Then I'll assert that screen.isFinishing() is true, using a new static import of assertTrue. I'm assuming the close handler finishes the hosting activity synchronously. If it posts the work instead, the assertion would need a waitFor. getView() is probably non-null once the fragment is found, but that still needs a look.